When moving the gestures file from the old location to the new one fails partway through a read error, a half-written file is left at the new location. On the next start it is treated as the real file, and the old file is deleted, so saved gestures are lost. A failed move should leave no new file behind and keep the old one.

The move keeps any file already at the new location and copies only when gesturesFile_to does not exist. The old file is deleted only when the copy throws no error, so a failed copy keeps gesturesFile_from this time. But the output is opened before copyStream reads. If reading fails midway, a truncated gesturesFile_to is left in place. On the next start it exists, so no copy runs, and the old file is deleted. The surviving copy is partial. The fix is to catch the IOException around the copy, delete gesturesFile_to, and rethrow, so the old file is still kept. Copying to a temporary file and renaming it would also work, but it adds more machinery than this one failure path needs.

The test needs a legacy file that fails on read after the output is opened. A symlink to /proc/self/mem does that. getLibrary should probably still return without throwing. After the call, the symlink must still exist and the new file must be absent.